In the excursion check, the local variable holding the seconds since the last accepted check is named `currentTemp_delta`. That name suggests a temperature difference, and the block also has real temperature deltas (`temp_delta`, `temp_delta_difference`). Readers and anyone reading the log lines can easily mistake the elapsed time for a temperature value. The variable should get a name that says it is elapsed time in seconds. Behaviour, thresholds and log output formats stay the same.

The method computes `excursionDuration` as the configured duration times 60. It parses `getDateDifference(oldTimestampDate)` through `Integer.valueOf` into `currentTemp_delta` and compares that value against `min_duration`, which is the duration minus 10. The nearby comment already calls this value seconds since the last accepted check. Inside the branch, `currentTemp` and `temp_delta` are true temperature quantities. A variable named `currentTemp_delta` sitting next to them invites confusion, for example someone comparing it to temperature thresholds or reading the "In range"/"Not In Range" logs as temperatures.

I'm renaming it to `elapsedSeconds`, which matches both the comment and what the value really holds. I'm not changing the type, the parsing, or the `>= min_duration` check. The comment notes that the parse can throw for gaps beyond the int range, and that behaviour stays as it is. This change is only about clarity. Changing semantics at the same time would make it harder to review. I also considered renaming `min_duration`/`max_duration` to camelCase, but they are already self-describing, so I'm leaving them to keep the change small.

The variable is used in the comparison and in three log statements: the `delta_excu_duration` info, the `rise_exc` "In range" info, and the `rise_exc` "Not In Range" error. All four uses have to change together. The log tags and message text stay the same, so any log-based tooling is unaffected. The variable is local, so nothing outside the method should reference it. A test should just confirm that behaviour is unchanged: an elapsed time at or above `min_duration` runs the temperature check, and a smaller one falls into the "Not In Range" branch.